Two problems show up around sign-in and the intro. If a Facebook account signs in without sharing an email address, the app should fail the same way it does for other failed sign-ins: it stays on the login screen, opens no further screen and closes the progress dialog. It probably does not behave that way today. Separately, when the system recreates the intro screen, for example on rotation, the slides should keep their content, with the first slide still showing its title. Both are first-run paths that every new user goes through.

The Facebook sign-in test already covers a failed result. It checks that no activity is started for a result and that the latest dialog is no longer showing. What it does not cover is a successful Facebook result whose email is null. The sign-in code probably assumes an email is always present, so it either throws or carries on with an incomplete account. I want that case to go down the same failure path: no next screen and the progress dialog dismissed. I'll build the result with LoginManager.resultIntent passing null for the email, and make the same assertions as the failure just before it. The flow then continues with the existing good sign-in.

For the intro, the test builds MainIntroActivity with setup() and goes straight to clicking skip, so it never checks recreation. I suspect MainIntroActivity adds its slides in onCreate every time, or builds them in a way that does not survive a restore. After recreation that leaves slides missing, duplicated or blank. The fix in MainIntroActivity has to leave the restored fragments intact instead of rebuilding them.

In the test I'll call recreate() on the controller and then read the first fragment from getSupportFragmentManager().getFragments(). I'll check that its title matches R.string.intro_1_title. This leans on the title being child 1 of the slide's root ViewGroup, which I still need to confirm against the slide layout. It also assumes the fragment list order after a restore puts the first slide first. The skip button and the RESULT_OK it sets should behave as before.